Sending a results e-mail has three problems. If the message text has a line that starts with a dot, or a line holding only a dot, the server can cut the body short or change it. A recipient list that mixes the two accepted separators is split only on one of them, so some addresses are never delivered to. And the connection to the mail server stays open after sending, whether it succeeds or fails. I want the body delivered exactly as written, every listed recipient reached whichever separator is used, and the connection closed every time.

Today `send` opens a socket, wraps its streams in a `DataOutputStream` and a `BufferedReader`, and walks through `steps`. For each step it writes the command, reads reply lines until the last one, and matches the reply code by prefix. On the first mismatch it keeps the reply in `strError`, jumps to the final QUIT step, and throws `MailException` at the end. Nothing ever closes the socket. It stays open after a normal finish, after a `MailException`, and after the `UnknownHostException` thrown when the reply stream ends early. My fix is to put everything after the socket is created inside a try, and close the socket in a finally block. Closing the socket also closes its streams, so that one call covers every way out. The existing control flow and exceptions stay as they are.

The body problem comes from how DATA ends. The third stage sends the formatted message followed by CRLF, a dot and CRLF. A line in the message that holds only a dot ends the body early, and the server then reads the rest as commands. A line that starts with a dot loses that dot on the receiving side. The fix the protocol expects is to double any dot at the start of a line; the receiver strips one dot again. Rejecting such text or stripping the dots would change what the user wrote, so I add a small private static helper and run it over the output of `format`. It doubles a dot at index 0 or right after a '\n'. I apply it before appending the terminator, so the closing dot is never doubled. A bare '\r' is not treated as a line start, which fits the CRLF line endings the body uses.

For recipients, when `bComma` is set, the split loop cuts the list on one terminator, chosen through `iCommaPos` from `charTerminator`. Entries joined by the other terminator stay stuck together as one long entry, and that entry is not a real address. I could teach the loop about two separators. It is simpler to first replace `charTerminator[1 - iCommaPos]` with `charTerminator[iCommaPos]` in `strRecipient` and leave the loop as it is. This assumes `charTerminator` holds exactly two entries and `iCommaPos` is 0 or 1, which probably holds but is worth a check where they are defined.

The To header must still show the list as the user gave it. The comment above stage3 notes that stage3 is built before the split consumes `strRecipient`. Stage3 is built before this replacement, so the header is unaffected. The replacement only changes what the RCPT commands see.

There is an edge case with the socket. If a write throws in the middle of a session, the finally block still closes the socket. The close itself can throw an `IOException`, and that would hide the original exception. I accept that as the plain approach for now. `send` already declares `IOException`, so its signature does not need to change.

Tests should pin down each behaviour. One sends a body with a lone-dot line and a dot-led line, and checks it arrives unchanged. Another uses a bare server socket that answers the greeting with a 554. It checks that QUIT is still sent, that the client closes the connection after the 221 (the next read returns null), and that the `MailException` carries the 554 reply text. A test that mixes both separators in the recipient list and counts deliveries per address would cover the split change too.